The view binding classes look up child views through a project-local ViewFinder helper. It lives under inconsistent packages (views, viewutil, util, viewutils) and has inconsistent method names (find, findChildViewById, findViewById). The bindings should use the standard AndroidX view binding lookup instead, so they stay uniform and depend on the supported library.

Right now FaqTopicterkaitItemBinding.bind imports views.ViewFinder and calls ViewFinder.find(rootView, id) for txt_strip and then txt_topik_terkait, casting each result to TextView. If either lookup returns null, bind breaks out of the missingId block with id still set to the view that was missing. Sibling bindings do the same job through other ViewFinder packages and method names. That scatter is the problem. I will switch every one of them to androidx.viewbinding.ViewBindings.findChildViewById rather than trying to unify the ad hoc helper.

The control flow stays the same. txtStrip is looked up first, each null check still breaks to missingId, and the explicit TextView casts stay. One binding that imported viewbinding.ViewBinding also needs androidx.viewbinding.ViewBinding. The modules need the viewbinding artifact available, and once nothing references the old ViewFinder helpers they can probably go, but that still needs a check. A test should confirm that bind returns both views when they are present, and that the exception names txt_strip when both are missing.